The hotspot test data holds only Vienna entries, so the list tests never check how the zip and city tabs order hotspots from different towns. The map test also only ever sees one cluster at the overview zoom. I want the shared test data to include one hotspot outside Vienna: Bücherei Mödling, Hauptstraße 1, 2340 Mödling. The list, map and update tests should then state what that hotspot does to sorting, search filtering, category filtering, marker clustering and hotspot counts. That way a regression in ordering or clustering across towns gets caught.

Today the zip tab test expects six rows, all with Vienna postcodes from 1010 to 1210. That check cannot tell whether zip order holds across towns. The city tab is only searched for "bücherei", which leaves the two Vienna libraries, and its full order is never asserted. The category test expects six names. Once the shared fixture gains a seventh hotspot in 2340 Mödling (probably h8, judging by the map test), these numbers change. The zip tab should put Mödling last, since 2340 sorts after 1210. The city tab should put it first, since Mödling sorts before Wien. Its name also contains "bücherei", so the city search should return three rows, with Mödling ahead of the two Vienna libraries. The category count rises to seven, which probably means the new hotspot falls in the selected categories. That still needs a look in the fixture.

I am extending the shared fixture instead of adding a separate one for one test. Every test then runs against the same data. The cost is that the other tests that count hotspots must move with it. The update tests' totals go from six to seven. The map test now expects two markers at overview zoom: the Vienna cluster, plus Mödling's own h8 marker, which lies far enough away not to join it. Tapping "the first marker" is no longer reliable, so that test has to pick the marker without a tag. h6 keeps no location and stays off the map.

In the list test I will assert the city tab's full order before filtering, so the town-based sort is pinned, not just the filter. The idle wait can use `city` directly, because it is never reassigned. The extra copy used only for the lambda can go.